The traffic-stats labels and several other fields in the web presenter activity have names that do not match what they show (a "time" label holds traffic figures, an "ipTime" view holds the public host name). Rename them so the code reads correctly, with no change in behaviour.

The progress handler writes the download rate with readTotal into timeLabel and the upload rate with writeTotal into connectionLabel. The drawer and status-details fragments bind timeLabel to vpn_status_info_upload_TV and connectionLabel to vpn_status_info_download_TV. Nothing about "time" or "connection" fits those views. So I rename the fields after the views they are bound to: uploadLabel and downloadLabel. I also rename ipTimeView to publicHostNameView. This is purely a rename. Each view keeps getting the same text it gets now.

With the new names, uploadLabel receives the download rate. That pairing needs a separate look, and I leave it alone here. Every binding site and TorTest must be updated, or the build breaks. The test should still pin down the same behaviour: the label bound to the upload view matches the "kbps / … kb" pattern, and the other label ends in " kb".